The in-app update download misbehaves in several ways. Cancelling an update does not reliably stop the transfer. A failed download (network error, broken stream) is treated as if it finished, so the app goes on to check and install a partial file. When the progress dialog is shown, it stays up after installation starts. The background "download complete" notification keeps stale content and does not clear when tapped. Streams can also leak when a download fails partway through. Downloads should stop cleanly on cancel, failures should be reported rather than installed, and the UI should close properly afterwards.

Right now `cancelUpDate` calls `mDownloadFileAsyncTask.cancel(true)`, but the read loop in `doInBackground` only breaks early when `hasCancel` is true. Nothing in this path sets that flag, so the loop keeps reading until interruption happens to hit a blocking read, if it ever does. I'll set `hasCancel = true` before calling `cancel(true)`. The loop then sees it on its next pass and breaks out.

The stream handling leaks on errors. `input` and `output` are closed only on the success path, so an exception mid-read leaves both open. The catch block also just prints the exception and the method falls through to `return null`. That makes `onPostExecute` believe it succeeded. I'll switch to try-with-resources so both streams close whatever happens, and return `e.toString()` from the catch. In `onPostExecute`, a non-null result then counts as failure and goes down the same branch as a SHA1 mismatch, which deletes the file and handles the dialog. The log message there still says "sha1 mismatch", which is a little misleading for a network error, but I'd rather reuse that cleanup than duplicate it. I'm not changing `total * 100 / length`. If the server sends no content length, `length` is -1, and I haven't worked out yet what progress that produces.

The earlier install branch currently compares `getFileSHA1(file).equals(sha1)` directly, while `onPostExecute` already uses `matchesExpectedSha1`. I'll use the helper in both places so the comparison stays in one spot. It's probably also safer if `getFileSHA1` can return null. On the UI side, the progress-dialog install path never dismisses `mProgressDialog`, so I'll dismiss it, with a null check, before `APKUtils.install`. The notification path updates `builder` but then notifies with the old `mNotification`, so the new title, text and content intent never show up. I'll rebuild `mNotification` from the builder first and add `setAutoCancel(true)` so tapping it clears it.

Tests should check several things. Cancelling mid-download stops the loop and does not install anything. An IOException during download produces a non-null result, deletes the partial file and does not install. A successful download with a matching hash dismisses the dialog and installs. In notification mode, the posted notification carries the "下载完成" title and auto-cancels.